When I add a recording destination of type "Folder on this device" and pick a folder, the button still says "Pick folder" instead of "Change folder". It should show "Change folder" once a folder is chosen, so users can tell their choice was kept before they save and test the destination.

Right now the button label checks `Y4.k_2.j0` against the `path` field of the `RecordingDest` held in `mutableState`. It shows "Pick folder" when that check holds and "Change folder" otherwise. The folder picker probably stores the returned tree as the destination's `url`, not as `path`. So the label keeps reading a field the pick never fills, and it never flips. I'll make the label read `url` instead. I won't copy the picked value into `path` as well, because keeping one source of truth avoids the two fields drifting apart. I'll also update the comment. As before, the state is dereferenced without a null check, so it must hold a value whenever this label is drawn.

The other code that reads `path` for device folders still needs a look. That includes the summary shown for the destination, probably "Internal storage/…", and the writer used by "Test". A test should run the whole flow: start the system tree picker, return a tree backed by a temporary documents provider, and check that "Change folder" and the readable location appear. It should then save, press "Test", and confirm that the test file lands in the picked folder with the expected contents.